The location map code passes coordinate pairs and paired results around as an unclear two-field type, `fw.e_2`, whose fields are read as `a` and `b`. That makes it hard to see which field is latitude and which is longitude. It also keeps these APIs apart from standard Kotlin code. The map view model, the reducers and the view state should all use the standard pair type instead.

Right now `LocationMapViewModel.searchNearby` returns a stream of `fw.e_2` pairs that join a nearby search result with retrieved favorites. `toLatLngPair` builds an `fw.e_2` from a location's latitude and longitude, or returns null when `extractLocation` finds nothing. The same type flows into `MapViewStateReducer.createLocationItem`, `SelectLocationReducer`, `LocationListReducer`, `MapViewState.cameraLatLng`, the repository's nearby query, the `NavigationIxleTraSelected` combiner and analytics params. Readers reach into it through the bare fields `a` and `b`. I want `kotlin.Pair` everywhere, so the type is recognisable and access goes through `getFirst()` and `getSecond()`.

Swapping only some call sites would break the signatures between the view model, the reducers and the view state. So every producer and consumer moves together, including the `PAIR_COMBINER` that builds the paired search result, which probably still needs a look. The order stays latitude first, longitude second, because `distanceBetween` expects lat, lon, lat, lon. The null path of `toLatLngPair` stays as it is. Tests should check that `toLatLngPair` yields first as latitude and second as longitude, that it returns null without a location, and that distances come out unchanged.